The transfer confirmation dialog builds its text through a lookup named for "job" names. That lookup actually returns the name of a career at a given tier. The misleading name makes the career-transfer code harder to follow. The lookup should carry a name that says it yields a career name, with no change in behaviour.

In TransferConfirmDialog the constructor maps menu index 0 to tier 1 and stores the result in this.tier. It then sets transferText from CareerData.getJobName(jobId, tier). That call takes a job id and a tier and gives back what the player will become after the transfer, which is a career title rather than a base job name. The name getJobName hides that the tier matters, and it invites confusion with any plain job-name lookup. I'm renaming it to getCareerName so the name matches what it returns.

This is a pure rename, so the arguments and the tier arithmetic stay as they are. The method declaration in CareerData has to change, along with every other caller, probably in NpcPage and similar screens, and the build will flag any I miss. A test should check that the new lookup returns the same string the old one did for each job and tier.